Several map screens use placeholder or misleading local names. Examples are the animation callback's parameters `o` and `o1`, a dialog click's `arg1`, and a floor bean called `recommendBean` that does not hold a recommendation. These names make the navigation code hard to read and easy to misread. The names should describe what each value is, and behaviour should stay exactly as it is.

In the navigation activity, the animation listener's `updateAnimationFrame(String s, Object o, Object o1)` casts `o1` to `FMMapCoord` and passes it to `mHandledMarker.updatePosition` before calling `mFMMap.updateMap()`. Nothing tells a reader which of the two objects is the start value and which is the end. I'll rename them to `startValue` and `endValue` so that the cast on the end value reads plainly. The dialog's `onClick(DialogInterface dialog, int arg1)` becomes `which`, the usual name for that argument. In the find-car branch, the bean parsed from `mDao.getFindCarFloor()` as a `NoLicenseFloorBean` is called `recommendBean`, which suggests some other data. `floorBean` matches both the type and the source. Its `getFidList()` still goes into the intent as "fids".

These are pure renames of parameters and locals, so nothing outside each method depends on them. Java does not bind parameter names in overrides, so the overridden signatures stay compatible. The same kind of cleanup belongs in the sibling files: `mCurrentGroupId` in the static `buildLocationMarker`, the `nearSR`, `fid2` and `imageWC4` names in the marker loop, `bitmap1`, the single-letter history array `a`, the `i, i1, i2` TextWatcher arguments, and a bare `view` field. Each new name must not shadow an existing field or local in scope, and every use has to be updated. Behaviour is unchanged, so the tests only need to show it still compiles and the screens behave as before.